On the travel detail screen, tapping a different line swaps the header and images, but the package list still shows the packages of the line that was selected before. Switching lines should also load that line's packages, so users see packages that match the line they picked.

Right now LineItemClickListener always shows the list view. When the tapped position differs from activity.currentPos, it resets tab colours, clears imageUrls, fetches new images and updates currentLineId from nearList. Nothing in that branch asks for packages, so the package data stays tied to whichever line loaded it before. The activity already has requestPackages(lineId), which builds a GetLinePackagesReqBody for a given line. It is private, so the listener can't reach it. I'll make it package-private rather than copy the request logic into the listener.

I'll call it right after currentLineId is set, passing that value, so the request and the error-retry path use the same line id. Tapping the line that is already selected still skips the branch, so it causes no extra request. A test should check that picking a new position sends one package request with that line's lId, and that tapping the current line sends none. Whether an earlier request that hasn't finished yet can overwrite the new data probably still needs a look.